When I delete a message "for me" in a one-to-one chat, the deletion is synced to my other devices, but the sync does not properly say which conversation the message came from. The chat partner's id ends up in the group field, and the conversation field is left empty. My other devices should be told the right conversation (or the right group, in a group chat), so they can remove the same message there too.

In the delete-for-me path in ConversationRecyclerView, each DeleteMessage is built with the recipient's address id, held in conversationId, as its fourth argument, and an empty string as its seventh. The envelope the other devices receive reads its conversation from getConvId(), and the group field ends up holding the peer's number. So the fourth slot is probably the group id and the seventh the conversation id; I still need to confirm that against the DeleteMessage constructor. The recipient tells me which case applies. If it is a group recipient, I put the address id in groupId. Otherwise I put it in conversationId. Then each goes into its own slot, rather than reusing one variable for both. If the recipient is null, both stay empty, as before. The value comes from the owner's conversation state and not from the record, so it is the same for every record in the loop.

The test needs Alice to have a second device. I log in "Alice's phone" with a session of its own: I clear PushServiceSocket.sid for the login and restore it in a finally block, so the test device keeps its own session. Then I select "hi Alice" in Bob's chat and delete it for me. I wait until exactly one update from Alice to Alice arrives. I check that its convId is Bob's number and that its content carries an empty groupId. A group-chat case would be a natural follow-up.